Opening the medicine template screen from the medical EHR section should not need the "medicine-instructions" and "medicine-dosage" template endpoints to respond first. Today the screen depends on them, so each test has to stub those responses just to reach the screen.

In MedicalTemplatesTest, before opening ClinicSettingsScreens and clicking through to EHRMedicineTemplateFragment, the test stubs "ehr-templates/medicines" and then loops over "medicine-instructions" and "medicine-dosage", stubbing each with empty languageList, dosageList and instructionsList. That loop exists only because the medicine template screen probably fetches instructions and dosage data when it opens. Without those stubs the navigation or the waitFor on EHRMedicineTemplateFragment would likely fail or stall. The fix belongs in the fragment, or its view model, in another file: it should fetch that data lazily, when the add or edit flow actually needs it, or not fail when it is missing.

Once that is done, the test should stub only the medicines endpoint. It should still reach EHRMedicineTemplateFragment through primaryLabel and optionLabel4, and show the Paracetamol entry. That pins down that opening the list no longer waits on instructions or dosage. Other tests that stub these paths still need a look, along with any code that reads dosageList or instructionsList eagerly.